The grid image view only fits the whole bitmap inside the view when corner-border mode is on; every other mode crops to cover. Whether the image is fitted or cropped should follow a fit setting of its own, so it can be chosen apart from the border style.

Right now the base-scale code picks its scale by asking isCornerBorderMode(). Inside that branch, when screenAspect > bitmapAspect it sets baseScale to viewHeight over the bitmap height. That is the fit rule, because the bitmap is scaled by its height whenever the view is wider than the bitmap. The comment above says the opposite: it claims corner-border mode covers. So the comment and the code disagree, and fit stays tied to a border style that has nothing to do with it. I will gate the branch on isFit() and leave the aspect arithmetic alone. I will also rewrite the comment so it says fit mode fits and every other mode covers, using the 400x400 view and 800x400 bitmap as the example: cover gives 1.0 and fit gives 0.5.

isFit() needs a backing flag that somebody sets. I also need to check whether corner-border mode should still turn fit on by default, and whether changing the flag triggers a new scale calculation. A test should pin fit at 0.5 and non-fit at 1.0 for that example. It should also cover a bitmap taller than the view, and a bitmap with the same aspect as the view, where both modes should give the same scale.